In AppProperties, the two URL-building functions each compile the same doubled-slash regular expression every time they are called. The pattern should be defined once and shared by both. That avoids recompiling it on every URL build and keeps the two cleanup steps from drifting apart.

Both URL builders in AppProperties work the same way. They append a version path when apiVersion(context) is non-empty: always "/1/" for assets, versionPath for the API. Each then collapses doubled slashes with url.replace(Regex("(?<!:)//"), "/"). The lookbehind skips a "//" that directly follows ':', so the scheme separator survives. The cost is that each call builds a new Regex, and the pattern text lives in two places, where one copy could be edited and the other missed.

I'll hoist the pattern into a private val on the object, next to DEFAULT_API_URL and DEFAULT_ASSET_URL, with a short comment on what it matches, and use it in both replace calls. The pattern text and the replacement stay exactly as they are, so the output should not change. A test should pin that down for each builder: the scheme's "//" is kept, and inner doubled slashes, such as a base URL ending in '/' followed by "/1/", collapse to one.